Project properties need a Technology Scope page where users move technologies between "available" and "selected". Today the project configuration only reads its technology scope back, and nothing can write one. The panel cannot save the user's chosen technologies, in their order, without duplicates.

TechnologyScopeConfiguration currently offers getTechnologyScope, which wraps a copy of the TECHNOLOGIES list structure from the project's hash. There is no writer. The new TechnologiesPanel builds its selected list from a DefaultListModel and has to write that back on exit, so I want a setter on the configuration. That keeps the panel from reaching into the hash structure itself, and it keeps the TECHNOLOGIES key private to this adapter.

I'll have setTechnologyScope(String[] keys) reuse getOrCreateListStructure, clear it, and add each key in order. Keys that are null or already present are skipped, and a null array simply leaves the list empty. Clearing in place rather than replacing the structure probably keeps any listeners on the hash happy. A test should set keys that include a duplicate and a null, then check that getTechnologyScope returns them deduplicated and in their original order. It should also check that calling the setter twice replaces the list rather than appending to it.